The loading screen controller reaches into the loading dialog fragment's internals. It pulls the binding out of the property delegate by index and casts it. It writes the back-press handler straight into a field. It uses opaque fragment-manager method names, an unusual pair type, and a range object only to clamp progress. Once the fragment exposes its binding and callback as ordinary Kotlin properties, this code should use those instead. Progress clamping, the duplicate-dialog guard and the logging when the binding is gone must all behave as before.

Right now the progress update clamps the value with RangeCoercions.coerceIn against an IntRange of 0 to 100 with step 1. It then fetches the binding by calling bindingDelegate.getValue with LoadingDialogFragment.delegatedProperties[0] and casting to EditorBinding2. Showing the dialog checks fm.F(TAG), wraps the loading type in a Pair2, and assigns onBackClicked to the fragment's onBackClicked field. All of that depends on the fragment's private layout. The fragment is being changed to expose `binding` as a typed EditorBinding2 property, and `backPressCallback` is already a public var, so the Java side should go through the generated getBinding() and setBackPressCallback accessors.

For clamping I'll use coerceInInt(progress, 0, 100). It keeps the same bounds, so 130 still becomes 100 and -5 still becomes 0, and no range object is allocated on every update. The binding access stays inside the existing try/catch. getBinding() probably still throws once the view is destroyed, and that case must keep logging "Binding destroyed" and dropping the update rather than crashing. findFragmentByTag replaces F with the same null check on "EditorLoadingScreen", so a second show call still returns early. kotlin.Pair replaces Pair2 for the arguments bundle. I still need to check that h6_2.b accepts kotlin.Pair.

Other call sites that touch bindingDelegate, delegatedProperties or onBackClicked need the same update. A test should pin down that out-of-range progress reaches the bar as 0 or 100. It should check that a second show with the tag already registered creates nothing, and that the callback passed in is the one the fragment invokes on back press.